The network DTO serializers, DeviceTokenRequest among them, report decoding failures through a scattered set of project-local helpers with differing names: ThrowHelper, MissingFieldHelper, FieldIndexErrors, MissingFieldErrors, DecodingErrors, SerializationErrors. When an unknown field index turns up, or a required field such as token is missing, the error should be the standard kotlinx.serialization exception. Callers then catch the same types the library documents, and the serializers stay consistent and easy to maintain. Decoded behaviour (defaults, required fields) must not change.

Right now, when the deserialize loop in DeviceTokenRequest's $serializer meets an index it does not recognise, it calls ThrowHelper.throwUnknownField(index) and then returns null. The decoding constructor checks whether bit 1 of seenFields is set. If it is clear, it calls MissingFieldHelper.throwMissingField with the mask, the required bit 1 and the descriptor, then hits throw null. Other DTOs do the same thing through helpers with other names, such as FieldIndexErrors/MissingFieldErrors and DecodingErrors/SerializationErrors. So the same failure is routed through a different indirection in each class, and the trailing return null exists only because the compiler cannot tell that the helper never returns.

I want to rely on the library directly. For an unknown index I throw new UnknownFieldException(index) in place, which also makes the dead return null go away. For a missing required field I call PluginExceptionsKt.throwMissingFieldException(seenFields, 1, descriptor), keeping the same arguments, and leave the following throw null so the constructor still ends abruptly from javac's point of view. I could write a shared local wrapper instead, but that would only add one more helper to the pile. The library entry points are already the ones the plugin's serializers normally use, and they produce the exception types callers expect. Default handling stays the same: a missing platform still becomes "android" and a missing app_version stays null. I also update the constructor's doc comment so it names the new thrower.

The same substitution has to happen in the sibling DTOs: EarningsDayDto, CallReminderResponseDto, CallReminderListResponseDto, RechargeInitiateResponseDto and others. Each one needs its imports adjusted. Afterwards I should check whether the old helper classes have any callers left. Tests should pin down three cases. Decoding JSON without token must throw MissingFieldException, not some project-specific type. Missing platform and app_version must still produce the defaults. And a decoder that hands back an out-of-range index must surface UnknownFieldException.